The cache cleaner screen misbehaves after "Deleting…". The list rescans right away, while deletion is still running in the background, so it can show stale sizes. The scan also freezes the UI for two seconds each time it finishes. On top of that, the scan can crash when an app's label is not a plain String. After deleting, the screen should rescan only once deletion has finished. The progress bar should still linger briefly without freezing the UI. Apps with any kind of label should list without crashing.

Today the delete handler starts a worker thread that clears the cache, sleeps 5000 ms, swallows any exception and dismisses the dialog. The handler itself then shows a toast built from totalStat and calls this.refresh() straight away, without waiting for that thread. So the rescan races the deletion and can measure caches that are not yet cleared. Separately, the scan task's onPostExecute calls Thread.sleep(2000) before hiding pBar. That sleep runs on the UI thread and freezes the screen. The label lookup also casts mPm.getApplicationLabel(ai) to String, but it returns a CharSequence, so a non-String label probably throws a ClassCastException.

I move the refresh into the worker thread, after the try/catch, so it also runs when clearing throws. Because refresh() touches views and probably starts the scan task, I post it with runOnUiThread rather than calling it from the worker, just before the dismiss. Joining thread t on the UI thread would only trade one freeze for another. The toast stays where it is, so it still reads totalStat before any rescan. The two-second delay moves into doInBackground after getTotalSize, so the bar stays visible without blocking the UI. The cast becomes toString(). It is still worth checking what happens if the activity is finishing when the posted refresh runs.

CacheFragment has the same delete flow and scan task, and it needs the same treatment, using rootView.post for the refresh. RunningAppsActivity and AppLogFragment sleep in onPostExecute the same way and should be changed alike. A test should check three things: the rescan starts only after deletion and the 5 s wait end, or right after clearing throws; the UI stays responsive while the bar shows; and a non-String label lists without a crash.